The app has no way to get its outside links, such as the Melipayamak sign-up link, from the server. Screens that need this link cannot show or open it. The remote source should expose these links so the UI can use the server-provided value instead of a fixed one.

AppRemoteSource wraps AppApi and already holds an errorState flow, but it offers no call for the app's outside links. I want the sign-up link to come from the backend so it can change without a new release. The API side already has a getLinks endpoint returning an AppLinksDto, and that DTO is already defined. I'll add a thin suspend fetchLinks that just delegates to api.getLinks(). This matches how the class passes calls through to api. I won't add caching or error mapping here.

Errors from the call propagate to the caller. Whoever uses it, probably a repository or view model, has to catch failures and decide whether to set errorState. Whether that happens still needs a look. A test should stub AppApi.getLinks and check that fetchLinks returns the same DTO unchanged, and that an exception from the API propagates.